The season screen no longer builds. The league helper and the match classes it relies on now expose different names and a different match data type, but this screen still calls the old ones: for team names and localized names, flags, starting strength, simulating a fixture, and crediting wins, losses and draws to the standings. The screen should work against the current API and behave as before. Simulated rounds must still credit results correctly, home or away, and the list and supporter label must still show localized names and flags. Without this the season mode cannot be played.

Today this fragment does three things with the league helper. It labels the supported team by its localized name. It simulates every match of the current round and folds each score into the standings list. Its adapter shows each fixture with names and flags. For each match it resolves the home and away ids to team codes against chosenTeams, then builds a MatchSimulation.PlayerPiece from the two codes and their strengths. It hands that to teamHelper.recordResult, reads getHomeGoals and getAwayGoals, and calls addDraw, addWin or addLoss. Every one of those helper names has since changed. The piece type has also moved to MatchFragment.MatchData, so the file fails to compile.

The cause is only a change of vocabulary, so I will rename the calls in place and leave the control flow alone. Id-to-code lookup becomes teamNameAt. Strength becomes startingRating. Flags come from flagResource and display names from localizedName. The game object becomes a MatchFragment.MatchData built with the same four arguments in the same order. The old recordResult(game) call becomes assignPiece(game), which probably runs the simulation so the goals can be read afterwards. I could add thin wrappers in the helper under the old names. That would keep two names for each operation, and other screens such as the cup winner view are moving to the new names too, so I won't.

One trap needs care. The name recordResult survives, but it now means something else. It used to take the finished game. Now it takes home, away, the standings and a goal count, and it credits a draw to both sides, replacing addDraw. I must make sure the draw branch calls it with homeGoals and that nothing still passes the game object to it. For wins, updateTeam replaces addWin and updateLoss replaces addLoss. The existing convention stays: the winner's goals always come before the loser's. The home-win branch passes homeGoals, awayGoals, and the away-win branch swaps to awayGoals, homeGoals, for both the winner and the loser call. Getting that order wrong would quietly flip goal difference for away wins, so I am keeping the argument order exactly as it is. Each call's return value is still assigned back to seasonTeams, so later saves send the updated table.

In the adapter the same renames apply. localizedName is called both statically on LeagueHelper for the supporter label and on the teamHelper instance for the row names. Java accepts either form for a static method, so both compile. I will keep them as they are rather than tidy them up in this change. The star overlay on the supported team's flag and the "no team" branch that hides the label do not depend on any renamed call.

The match screen is changing alongside this. Its fields for the match number and team ids now go through getId, getHomeId and getAwayId, which this fragment already uses, and the cup screen now uses leaderName, localizedName and flagResource. I should still check the rest of the project for remaining callers of the old helper names, in particular any other caller of the old single-argument recordResult.

A test should pin the crediting rules, not this fragment's wiring. After a 3–1 win, updateTeam must give the winner three points and a goal difference of 2. updateLoss with the same arguments must charge the loser one goal scored and three conceded. recordResult must give both teams a draw and one point with equal goals. The table ordering should also be fixed: points first, then goal difference, then fewer goals lost. leaderName should return the top team.